The now-playing pulse sink and the FLAC renderers factory are built on the app's own audio abstractions instead of Media3's, so they cannot be plugged into a real Media3 ExoPlayer. The pulse sink should be a genuine Media3 audio sink wrapping a DefaultAudioSink. Every Media3 call should reach the wrapped sink unchanged, and the sink should still measure a loudness level from the PCM it passes through. This matters because the visualizer pulse and the FFmpeg FLAC path only work once the player's renderers actually use this sink.

Today PulseForwardingSink implements AudioTrackWrapper and holds a PlayerConfig delegate. Several of its methods do not forward calls. Instead they poke fields on the delegate directly: delegate.listener is assigned, delegate.positionTracker.clock is set, delegate.endOfStream is flipped to true, delegate.playbackSessionId is stored, and getPlaybackParameters reads a field. onPositionChanged does nothing at all. The types in the signatures (LoadContext, PlaybackParams, AudioAttrs, AuxEffect, AudioListener, OffloadSupport) are the app's own. None of them fit Media3's AudioSink contract, so FlacRenderersFactory cannot hand this sink to Media3's audio renderers.

The factory side is changing to DefaultRenderersFactory, with buildAudioSink producing a DefaultAudioSink from DefaultAudioSink.Builder. That fixes the delegate type for me. I'll make PulseForwardingSink extend ForwardingAudioSink and pass the delegate to super, while keeping a typed DefaultAudioSink field for the explicit overrides. I could have implemented AudioSink directly, but ForwardingAudioSink already routes every method to the wrapped sink. Any method I don't override, or that Media3 adds later, still reaches the DefaultAudioSink instead of needing a stub. I still write explicit overrides for the methods that exist today, because each one calls the same delegate object and they keep the forwarding easy to read.

The method-by-method mapping follows Media3's names. getOffloadSupport becomes getFormatOffloadSupport returning AudioOffloadSupport. setStreamListener becomes setListener with an AudioSink.Listener. The clock goes through setClock and the session goes through setPlayerId. setSessionId becomes setAudioSessionId and setAudioPadding becomes setOffloadDelayPadding. The overrides for setPauseState, onPositionChanged, pauseAndDiscard and hasPendingOutput make way for setSkipSilenceEnabled, enableTunnelingV21 and isEnded. configure gains the specifiedBufferSize argument and passes it straight through. handleBuffer now declares InitializationException as well as WriteException, matching the interface. There is one behaviour difference. setEndOfStream only raised a flag, but playToEndOfStream asks the DefaultAudioSink to drain, and it can throw WriteException, so I let that propagate. Each call now goes through the delegate's public API instead of writing its internals.

The pulse logic itself stays put. The gate still needs visualizerEnabled, the setting on, exactly one access unit and a timestamp different from lastPulseTimestampUs, and the level is still read from a duplicate so the delegate's buffer position is left alone. The active-player check changes from the static AccompanimentManager.activePlayerKey to AccompanimentManager.INSTANCE.getKey(). That accessor is probably how the key is exposed now, though I should confirm it returns the same key the players are registered under. Otherwise the pulse would never publish to PulseBus.levelBits.

In configure, the log entry reads the mime from format.sampleMimeType, which is Media3's field for the audio sample type. It may be null for some formats, so the Pair2 holding it must tolerate null. The configCount before/after read around the delegate's configure still counts configurations made by VocalSeparatorProcessor during the call, and it only works if that processor is the instance inside the sink's processor chain. The factory builds that chain from the same lazy value, so it should hold. Other call sites still need a look: anything that constructed PulseForwardingSink with a PlayerConfig or called the old method names.

A test should pin down a few things. Each overridden method reaches the DefaultAudioSink, especially setListener, setClock, setPlayerId and playToEndOfStream, because those used to be field writes. configure must forward specifiedBufferSize unchanged. handleBuffer must leave the caller's buffer position untouched. The level should publish only when the player key equals the active key and only once per repeated timestamp. Finally, a method left to ForwardingAudioSink, such as flush or reset, should still reach the delegate.